In the translation string version grid, a version that has no text in the set's default locale should show the name of the newest version. When the query lists the name column before the id column, the wrong name comes back, or none. Such versions should show the newest version's name whatever order the columns are requested in.

In the history DAO, when a row's name needs to borrow from the newest version, the code finds the largest timestamp on the page. It takes that row's index and reads the current version id with `actualIdIndex`. That index probably only lines up with the id column in the default column order. With "name" requested before "id", it points at the wrong cell, so `idToNameMap` is looked up with a value that is not the id. `identifierIndex` seems to be the position of the id column in the requested property list, so reading with it gets the real id whatever the order. Fixing the lookup index seems better than reordering columns in the query, because callers decide the order and the result rows must keep it. How the two indices are computed still needs a look.

To pin this down, I add a test. It creates a set with US and FRANCE locales and a string with "Hello", then adds a French "Bonjour" and saves it, which gives a second version. Then it makes FRANCE the default locale. It queries versions with columns name, id, auditInfo.updatedTsLong, filtered on the string id. Both rows should read "Bonjour".